The Mintegral splash listener callbacks use meaningless parameter names like `i` and `b`. Someone reading the code cannot tell what those values carry. The parameters should get descriptive names that match what the SDK passes, so the splash adapter is easier to maintain. This should match the clearer naming going into the banner adapter. Behaviour must not change.

In MobSplash, the anonymous MBSplashLoadListener overrides onLoadSuccessed and onLoadFailed with a trailing `int i`, and isSupportZoomOut with `boolean b`. The splash show listener's onDismiss also takes `int i`. None of these parameters is read in the bodies. onLoadFailed only uses errorMsg to build the message through AdUnionErrorCode, logs it, and calls listenerWrapper.onSplashLoadFailed. onDismiss just calls listenerWrapper.onSplashDismissed. The names tell a reader nothing about what the SDK passes in. I'll rename them to `reqType` for the two load callbacks, `support` for the zoom-out flag and `type` for the dismiss reason. As far as I understand the SDK, those are the meanings, but I should check them against its documentation.

This is a pure rename, so signatures, overrides and call sites are unaffected, and there is no logic to test beyond the project still compiling. I'm doing the same in MobBanner, where `s` becomes `errorMsg` and `npi` becomes `mbridgeIds`, so the adapters read consistently. I'm leaving the empty bodies as they are. Filling them in would be a behaviour change and belongs in separate work.